There is no place in settings to manage media servers. A user cannot type in a server's address to add it, cannot see which servers are saved or whether each one is connected, and cannot remove a server they no longer use. Servers only come up when a srv1: item or an addon opens one.

Settings › Content discovery should offer a servers pane that lists each saved server with its address and connection status. Selecting a server connects it, and a Remove action ends its session and forgets it. The pane should also take an address and an optional name for adding a new server, which then connects. Saved servers should still be there after a restart.

Right now `ServerScreens` has two screens. `ServerEntryScreen` is the catalog the router opens from a srv1: item or an addon. `ServerSetupScreen` is the plugins page. Both follow the same pattern: a composable `body` lambda that gets invoked with the `composer` and `changed` values passed in. The Content discovery settings pane holds the addon manager and, outside essential mode, the plugins page, so servers have no entry point there. The real need is a user-facing list backed by `ReactiveStateViewModel.repository.state`. That state already carries `connections` and per-connection `failures`, and the view model's `pendingConnectionId` tells whether a connect is in flight.

I'll add `ServersContent` to `ServerScreens` in the same shape as the others. That way the settings pane can call it exactly as it calls the other entries, taking a `FocusRequester`, a route callback and an optional modifier. I don't want to write new connect or disconnect code in the UI. `ActionLambda2` kind 22 already connects a `RequestHolder` given the view model and a context, and kind 21 ends a session using a `tearing` state. `ContentBuilderLambda` kind 6 lays out the same list. Reusing these keeps the pane behaving like the existing path instead of creating a second implementation that could drift.

Each row is a `SettingsItem` showing the label, the address, and a status. The status reads "connected" when `connection.connected` is set. When a Throwable is recorded for the connection, it shows that failure's message, or the exception's simple class name if there is no message. Otherwise it reads "not connected". Next to the item sits a Remove `SettingsButton`. It runs kind 21 and then calls `repository.removeConnection`, so the server is forgotten even if it was never connected. Under the list go two `OutlinedTextField`s, one for the address and one for the name, plus an Add button. Add calls `viewModel.addServer`, immediately connects the result with kind 22, and clears both fields.

Several edge cases need handling. With no connections, the pane shows an empty-state text, and no row carries the focus requester. That means the caller must not assume focus can be requested in that case. I'll check the caller whenever it starts requesting focus. While a connect is pending, row selection and Add are both disabled, which stops two connects from overlapping. Add also requires a non-blank address. A blank name falls back to the trimmed address. The generated id must not contain ':', because it becomes part of the srv1 video ids.

Other pieces have to change for this to work. `ReactiveStateViewModel` needs `addServer`. `RemoteDataSource` needs `addConnection` and `removeConnection`, and both must bump the revision and persist. Its initial state must load the saved connections so servers survive a restart. `connect` should fetch the server's libraries while keeping earlier selections, and fall back to the known libraries when the server lists none. In `ContentDiscoverySettingsContent`, a saveable flag opens the pane in place of the section, a `BackHandler` closes it again, and a new item on the section opens it.

A test should drive the pane's path through the view model against a mock server. It should add a server named "Home", connect it with kind 22, and wait until the repository can find its request. Then it should check that persistence holds that name with the "films" library. It should also check that an addon title's streams, matched by IMDb id, come from "Home". Finally, it should run Remove and confirm that the session ends and the saved list is empty.